The playlist manager service in this file never gets its status broadcasts through. Every notification (playlist loaded, not loaded, expanded, saved, error) is handed to the broadcast manager through a call named `a(...)`, which is not the local broadcast manager's send method. So the code either does not build against the real library, or it calls something that is not a send. Receivers in the app need these broadcasts to learn when a playlist is ready or when it has failed. Each of these notifications should actually go out through the local broadcast manager.

Right now each broadcast path in this service builds its Intent with an action, the default category and extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS. It then passes the Intent to `broadcastManager.a(...)`. That name does not match what the local broadcast manager offers for sending, and it is unclear what `a` resolves to, if it resolves at all. There are five such call sites. The saved and error helpers each have one. The load branch has two: one for the loaded case and one for the not-loaded case, which reports ERROR_LOADING or a still-LOADING status. The expand branch has the last one. The fix is to call `sendBroadcast(intent)` at every one of them, which is the documented asynchronous send.

I am choosing `sendBroadcast` over `sendBroadcastSync`. The code relies on ordering without requiring receivers to run inline: loadedPlaylist is assigned before the loaded and expanded broadcasts go out, so a receiver that reads getLoadedPlaylist() later sees the new value. An asynchronous send keeps that ordering. A synchronous send would run receivers on the IntentService worker thread, which changes the threading model. I am not changing any intent contents, actions or extras. The broadcast that follows expansion with a save still goes out before the save runs.

The same `.a(...)` pattern appears in the sibling playlist manager classes. Those need the identical change so the project builds the same way everywhere, and any other callers should get a search for the same call. A test should run each action through onHandleIntent against a registered local receiver. It should assert that exactly one intent arrives for each outcome, with the right action, filename, playlist id or status name. It should also check that the playlist id extra is absent from the error intent when lastLoadedPlaylistId is null.